The fragment screens are hard to read and maintain. In the team score screen, onCreateView uses the unhelpful parameter names layoutInflater, viewGroup and bundle, keeps the inflated layout in a variable called inflate, and casts each findViewById result to RecyclerView even though no cast is needed. The wanted outcome is the same screen behaviour, written with the standard Android names and without redundant casts, so it matches the sibling fragments that are being cleaned up in the same way.

Today onCreateView inflates fragment_team_score into a local called inflate. It looks up recyclerBatting, recyclerBowling and recyclerFallOfWickets with explicit RecyclerView casts, gives each a vertical LinearLayoutManager and a DefaultItemAnimator, attaches the PlayersAdapter, BowlerListAdapter and FallOfWicketsAdapter, and returns inflate. None of this is wrong. The problem is only readability. The naming doesn't say what each argument is, and the casts add noise, because findViewById is generic and infers the target type from the assignment.

I'll rename the parameters to inflater, container and savedInstanceState, rename inflate to view, and drop the three casts. The rest stays as it is. The layout and view IDs, the attachToRoot false argument, the LinearLayoutManager.VERTICAL orientation and the adapters don't change. That means there is no behavioural edge case to handle, as long as the IDs still resolve to RecyclerViews. A wrong type would now show up at the assignment instead of at a cast, which amounts to the same failure. I'm only reshaping this method, so it needs no further changes. The sibling fragments, such as OddsItemsFragment and SeriesHomeFragment, get the same renaming. A test only needs to confirm that the fragment still inflates and that all three lists have a vertical layout manager and the expected adapter type.